The phone-exists callbacks for child-account login and WeChat binding copy `this.host` into a throwaway local `activity` before calling `getCaptcha` or `sendSmsCode`. Then they mix `activity` and `this.host` in the same call. That makes the code harder to read and review. Each call should use the host reference the same way, with no change in behaviour.

In ChildAccountPhoneExistCallback there are two branches that declare a local `ChildAccountLoginActivity activity = this.host`. One calls `mViewModel.getCaptcha` and the other calls `sendSmsCode`. In each call the first static getter gets `activity` and the rest get `this.host`. The declarations sit in separate branches, so they compile. Still, the mix hides the fact that every argument refers to the same object. BindWechatPhoneExistCallback does the same thing with `LoginBindWechatActivity`.

I'll remove the local and pass `this.host` everywhere. The other option is to use the local in every argument. That would keep a variable that adds nothing, and it would leave these methods inconsistent with the other branch here, which already calls `SmartCaptchaActivity.show(this.host.getContext())` directly. The one thing to confirm is that `host` cannot change between the read and the calls. It is read synchronously within one expression, so the order of evaluation and the result stay the same. No test should need to change. The existing captcha and SMS flows for both screens should behave exactly as before.